The blood pressure screen (and the other health-metric screens) has two problems when saving a reading online. Entering a fractional value such as "120.5" crashes the app, because the fields only accept whole numbers. When there are queued offline readings, only those get uploaded, and the reading just entered never reaches the server. It is only kept in the local list, which a successful reply then replaces. Fractional input should be accepted and cut to its whole part. Every online save should upload the queued readings first and then the new one, so that no measurement is lost.

Right now the click handler reads systolic and diastolic with Integer.parseInt. That throws NumberFormatException on text like "120.5", and nothing catches it, so the activity crashes. The model and the server payload hold ints, and the intended behaviour is to keep the whole part. So I parse with Float.parseFloat and cast to int, which truncates toward zero. Empty text has to be ruled out by emCheck, because parseFloat throws on an empty string just as parseInt does. I should check that emCheck covers both fields. The cast also means "120.9" becomes 120, not 121. That matches the stated intent and a test should pin it down.

The bigger bug is in how the body is built. If offlineList is not empty, the loop adds the queued objects and then clears the queue. The else branch, the only place the new reading goes into the JSON array, never runs in that case. The reading sits in the local list, but a successful reply replaces that whole list, so the reading is effectively dropped. The fix is to take the new reading's object out of the else branch so it always runs after the offline block. The array then holds the queued readings in order, followed by the current one. The object is still built the same way: measured_type "gregorian", measured_at from the date text, systolic, diastolic. I'm not copying the new reading into the queue or sending a second request, because one POST with a JSON array already carries several readings.

The same pattern exists in BloodSugarActivity, BloodOxygenActivity and HeartRateActivity, so they get the identical fix, and the comments change to describe the new order. Tests should cover two cases. With two queued readings plus a new one, the posted array should have three entries with the new one last. With "120.5" as input, the save should not crash and should send 120.